The view-binding classes, BlogMainBinding among them, implement an interface called d3.a_2 and look up children through d3.b_2.a. Both names are unclear, and they tie these classes to a project-local shim rather than the standard AndroidX view binding library. The bindings should implement the standard binding interface and use its child lookup, so they behave like ordinary view bindings and read clearly to anyone maintaining them.

Today BlogMainBinding implements d3.a_2. In bind(), it resolves containerBlogFragment, scrollableFiltersFrameLayout and swipeRefreshLayout by calling d3.b_2.a(rootView, id) and casting the result. A null result breaks out of the missingId block, which then reports the missing id. Judging by how it is used, d3.b_2.a is probably just a find-child-by-id helper. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job under names people recognise. The null check, the break to missingId and the casts all stay as they are, so missing-view handling should not change. A view of the wrong type under one of these ids still throws ClassCastException, as before.

The same swap has to happen in every binding class: LeafletsMainBinding, OffersMainBinding, RectangleAdBinding, LikedTagsBinding, SplashBinding, LeafletViewerAdBinding and any others. Some use fully qualified names and some use imports, so I keep each file's existing style. SplashBinding assigns the lookup without a cast, so it depends on findChildViewById being generic. I still need to check whether d3.a_2 and d3.b_2 are used anywhere else before removing them, and whether the viewbinding dependency is already declared. A test should bind each layout with all children present, and with one child missing to confirm the missing-id error still fires.